In the course result details list, scrolling produces wrong styling on ordinary marks. After an absent entry has been shown, its small white text and red-tinted circle can carry over to other rows that have a normal mark or no mark. Each row should show only the styling that fits its own data. Otherwise students may read a regular mark as an absence, or the reverse, which makes the result screen misleading.

The adapter in ActivityResultDetails reuses convertView together with its ViewHolder. In getView it sets the course description and max mark every time. Then it branches on the mark. A missing mark gives empty text, and when isAbsent is "1" the row instead gets a small white "absent" label on a red-tinted circle. That absent branch changes the text color and size of textViewMark and puts a color filter on markCircle. The other branches probably set only the text and never undo those changes, so a recycled view keeps whatever the last absent row left on it. I still need to read the rest of the branches to confirm nothing resets them.

I could hard-code the normal color and size in every non-absent branch, but that duplicates values that already live in the layout XML and can drift from them. A better approach is to read the inflated defaults once, when the holder is created, with getTextColors and getTextSize. Storing the full ColorStateList keeps any state-dependent colors. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. I then reset color, size and clearColorFilter at the start of every bind, before the branching, so every path begins from a clean state. A test should bind an absent item and then a normal item to the same recycled view, and check that the text color, text size and circle filter match a freshly inflated row.